The horoscope screen's event handler still takes the old `BaseState` type. The shared fragment base and the state classes now speak one common callback type. The screen needs to line up with that so the project compiles again and events keep reaching the right view.

Right now `HoroscopeFragment` overrides `handleEvent(state: BaseState)` and matches on `HoroscopeState.HoroscopeDataState` to call `showHoroscopes` with dates, titles and results. The sibling pieces are moving to `app.billing.model.AnalyticsCallback`. That covers `HoroscopeState` itself, `GarroDexResultFragment`, and `InfoFragment`, which also extends `BaseDualSharedFragment`. So this override probably no longer matches the base signature and the `when` branch no longer type-checks against the parameter.

I considered keeping `BaseState` as an alias or bridge type, but every neighbouring file simply swaps to `AnalyticsCallback`. Consistency wins, so I change only the import and the parameter type and leave the `when` body as it is. The import of `BaseState` goes, since nothing else here uses it; the rest of the file still needs a look to confirm that. A test should check that a `HoroscopeDataState` emitted by the view model still reaches `showHoroscopes` with the same dates, titles and results.